On the car details screen, tapping the QR code button before the car's details have finished loading should do nothing. It should not open the QR dialog without data. Also, the QR code task must not crash if the activity is gone by the time it runs or finishes.

Right now the car_zxing_but click goes straight to showQRCode(), whether or not mVehicleVo has been filled in. A fast tap right after the screen opens therefore tries to build a QR dialog from details that haven't arrived yet. The fix that fits is a simple guard in the click handler that returns while mVehicleVo is null. Loading the details on demand or disabling the button until load would be heavier and scatter state. The QR AsyncTask already keeps the activity in a weak reference, yet it dereferences weakAty.get() with no check. doInBackground passes it to dp2px, and onPostExecute calls showToast on it. I'll return null early when the activity is gone and only toast when it still exists. A successful bitmap still goes to qrCode as before.

The test should build the activity with a carId extra and click car_zxing_but. It then checks that ShadowDialog.getLatestDialog() is null. This probably relies on the details request not having completed during setup, which needs a quick check against how the test harness stubs network calls.